The write-comment bottom sheet no longer builds against the current shared code. Its bottom-sheet base class, the generated binding for its layout, the comment view model and the child-fragment-manager helper have all been reworked, and the dialog still uses their old names and overrides. The dialog should be brought up to date so it compiles and behaves as before. The dim level should still be 0.3, back press should still follow the allow-back-press flag, the sticker panel should load the same way, and rating, image upload, error, toast and dismiss handling should work unchanged.

Today WriteCommentBoxDialog extends the bottom-sheet base with WriteCommentBinding and uses R.layout.write_comment. It customises the base through method overrides: getThemeResId returns a cached getDefaultThemeResId(), getFullWidth returns true, getDimAmount returns 0.3f and shouldAllowBackPress returns allowBackPress. Setup happens in onBindingCreated. The sticker set fragment goes into stickerFrame through FragmentUtils.getSafeChildFragmentManager, and the view model is read through getters and LiveData such as stickerList, ratingInfo, ratingInfoLive, isStickerMode(), isReplyMode(), isImageUploading() and setImageUploading().

None of that matches the reworked APIs, so the fix is a migration and no new behaviour. The base class now wants a layoutResId property, a dimAmount property, isBackPressBlocked() and bindView(). I'll set the layout to R.layout.fragment_write_comment with WriteCommentBinding5, and keep dimAmount at 0.3f. The back-press hook inverts its meaning: the old method said "allowed", the new one says "blocked". It must return !allowBackPress, or back press would work exactly when it should not. I'm dropping the theme and full-width overrides. I assume the base's defaults now give the default theme and full width, but I need to check the base class before relying on that.

The new layout exposes its sticker container as overlayFrame, so the sticker fragment transaction targets that id. In place of FragmentUtils I'll call the getChildFragmentManagerOrNull extension from app.ui.util on the dialog. The savedInstanceState == null guard stays, so a recreated dialog still relies on the restored fragment and does not add a duplicate. The view model is now set through setWriteCommentViewModel. The call to getParagraphText() for the chapter URL becomes paragraphText. That line sits inside the binding's run block, so I need to confirm which receiver the name resolves to.

The view model renames are mostly mechanical, but a few need care. stickerList becomes stickerListOut in both the observer and selectStickerAt. getStickerHeaderItems becomes getStickerTabs, isStickerMode becomes isStickerShown, and loadStickers becomes needLoadSticker. The observer logic stays the same: in sticker mode an empty list triggers a load and a non-empty one is submitted after the headers; otherwise only headers are shown. Two rating sources must not be swapped. The event stream that opens the rating popup moves from ratingInfoLive to ratingInfoStateLiveOut. The plain value read for the null check and for urlAnimateDefault moves from ratingInfo to ratingInfoLiveOut. The image-uploading getter and setter become a var property imageUploading. The rest also move: editDialogData, commentCount, paragraphText and isReplyDialog, plus the event streams imageUriLiveOut, imageUrlLiveOut, pickImageLiveOut, errorLiveOut, closeLiveOut, successMessageLiveOut and commentText.

onDismiss keeps its order. In reply mode the parent is notified before super.onDismiss. After that, if the uploading flag is still set, the default rating GIF plays and the flag is cleared only when a default animation URL exists. The same rework also moves the manga pager setup extension functions onto the renamed pager bindings. This file does not call them, so nothing here depends on that.

Tests should check four things. Back press is blocked exactly when allowBackPress is false. The dim amount is 0.3. The sticker set fragment is added once on first creation and not again after recreation. The sticker observer requests a load on an empty list only in sticker mode. A check that rating-info events still open the popup, and that the dismiss-time GIF logic still reads the current rating value, would catch a swap between the two similarly named rating streams.